The banner-ad setup in the main activity is hard to follow and maintain. The ad view, the ad size values and the call that loads the ad all go through types and members with unclear names (a class under `o3`, fields like `i` and `k`, a method `a`). Nobody can tell from the code which ad size is the fallback or what the load step does, and a comment even points at one of these unclear fields. The banner logic should read in terms of the Google Mobile Ads SDK's own names, with the same behaviour, so it can be reviewed and kept in step with the SDK.

Today the activity keeps its banner in a public field typed as `o3.g_2`, builds it inside a posted `Runnable`, and sets the ad unit id before putting it into `adContainer`. It then works out an adaptive size. It computes `adWidth` by dividing the pixel width by the density. When the screen height is unknown (`screenHeightDp == -1`) it falls back to the fixed size `o3.f_2.k`. Otherwise it picks a height from the width brackets, capped by `maxHeight` and floored at 50, and builds a new `o3.f_2` from the width and height. It also holds `o3.f_2.i` as an "invalid" size, sets `adSize.d = true`, and starts the request with `activity.adView.a(buildAdRequest)`. The logic is fine. The problem is that none of these names say what they are, and the explanatory comment has to cite `o3.f_2.k` directly.

How these members are used tells me what they map to. The view takes `setAdUnitId` and `setAdSize` and gets added to a container, so it is the SDK's `AdView`. The size type is built from a width and a height and has a fixed fallback banner, so it is `AdSize`. That makes the fallback `AdSize.BANNER`, the invalid marker `AdSize.INVALID`, and the load call `loadAd` taking the `AdRequest` from `AppHelper.buildAdRequest()`. I will import `AdSize` and `AdView` next to the existing `AdRequest` import, change the field type, and update the comment so it names `AdSize.BANNER`. I am renaming at the call sites instead of wrapping the unclear types in helpers, because a wrapper would just add another layer that readers have to decode.

The arithmetic stays exactly as it is. That covers the width brackets (632, 526, 432), the 468×60 and 320×50 scaling, the floor of 50 and the `-1` sentinel, because this work is only about naming. Several things I am leaving alone but need to check. I need to confirm that `adSize.d = true` still compiles against `AdSize`, because I am not sure that field is reachable on the SDK type. `vr1` and `z70.b` also remain unclear and need a look. Anything else in the project that refers to `adView` as `o3.g_2`, such as lifecycle pause, resume or destroy calls, probably needs the same type change.

To test this, I would check that with a known width and density the size passed to `setAdSize` matches the bracketed height. For example, the comment says a 1080 px screen at density 2.75 gives a 392 dp width. I would also check that an unknown screen height yields `AdSize.BANNER`, and that `loadAd` is called exactly once with the built request.